The playlist file class has been updated: its state enum and several of its methods now carry new names. This playlist manager still uses the old names for saving a playlist and for cancelling a load, so it no longer compiles. It should be brought in line with the revised API.

This manager uses old names on the playlist file object, held in `this.store`, in three places. It calls `write(this, playlistFilename)` to save a playlist before setting status to SAVED. It also sets `state` to `Playlist.PlaylistFile.State.CANCELLED` in two spots. One is the teardown path guarded by `isSaving()` and a loading check. The other is the cancel handling that also sets `this.cancelled` and cancels the expander. The shared playlist class now names these `save` and `LoaderState`. The sibling managers are moving to the same names, so here I make the same one-for-one renames and change no logic.

The save call still sits inside the same try block, and SAVED is still set only after it returns without throwing. The cancel assignments keep their null guards. Other renames in the shared API, such as `hasError`/`hasFailed` to `isFailed`, `savedTime` to `lastModified`, or the old open and read names, may also touch this file outside the parts I'm editing now. That still needs a look. A compile of the whole project is the main check. A test should confirm that cancelling during a load leaves the store in the CANCELLED state, and that a successful save still reports SAVED.